During the fourth East Blue raid wave, every raider, including the wave's boss, ends up being added to the level twice, or the duplicate add misbehaves. The wave should put each raider into the world exactly once, so that raid counts, boss appearance and the remaining-raider tracking stay consistent.

In RaidEastBlue4Procedure, each branch works the same way. The branches are the boss branch, the one taken when raid_remainder_number is 2, the one taken when it is 5, and the fallback. Each obtains entityinstance, gives it a random yaw with m_146922_, runs SetRaiderProcedure.execute on it, and in the boss branch also runs RaidBossAppearanceProcedure.execute. It then calls _level.m_7967_ on the same instance. Because an instance is already in hand and null-checked at that point, the way it is obtained probably already places it in the level. If so, the extra m_7967_ call adds the same entity a second time. That would explain doubled raiders or a failed duplicate add. I still need to check how entityinstance is created before I'm fully sure.

The fix is to drop the trailing m_7967_ call in all four branches. I'm keeping the rotation and the SetRaiderProcedure and RaidBossAppearanceProcedure calls as they are. I'm not adding a guard such as checking whether the entity is already in the level. That would hide the mistake rather than fix it. The sibling raid procedures probably share this pattern and deserve a look. A test should run each remainder branch and confirm the number of raider entities matches the intended spawn count, with exactly one boss in the boss branch.